Several names in the world-edit and tile-entity code make the code hard to read. Checkbox listeners call the checked value `b`. The lambda classes that write world parameters and abilities store it as `pB`. The player-data dialog helper is spelled `showPLayerDataDialog`. Locals in the tile NBT editing use an `m` prefix as if they were fields, and results are called `before`, which is misleading. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must not change at all: the same NBT writes and the same dialog.

Right now the checkbox listeners in `initWorldParameter` and `initAbilityParameter` pass a lambda parameter named `b` into `WorldParameterBuilderLambda`, `InitAbilityBuilderLambda` and `AbilityMapLambda`, and those classes keep it as `pB`. Nothing about `b` or `pB` says it is the checked state being written with `putBoolean`. I'll rename it to `isChecked` at the listeners and `pValue` in the classes. That keeps the existing `p` prefix convention the constructors already use for `pName`. The dialog helper `showPLayerDataDialog` has a stray capital L, so it becomes `showPlayerDataDialog`. Its one call site in the health long-click listener has to follow, and I should still look for any other callers.

In `editTileNBT`, the locals `mIndexOfMob`, `mNewTag` and `mList` read like fields, and "Mob" is wrong for a tile entity. I'll name them `tagIndex`, `builder` and `list`. I can also fold the two assignments to the builder into a single `pChanges(it.toBuilder())`. That is equivalent, and the null and -1 guard stays the same. In `TileEntityEditViewModel`, `before` actually holds the return value of `editTileNBT`, so it becomes `result`. The `check` temporaries and the misleading `list`/`newList` around the PlantBlock compound get names that say what they hold.

This is purely a rename, so there is no new behaviour to pin down with a test. The risk is a missed reference, and compilation catches that. A quick check that toggling an ability still updates both the level data and the player tag would confirm nothing shifted.